Every Robolectric test class that talks to the local backend stub carries its own copy of the same scaffolding. Each one has a field holding the stub, a setup method that starts it and a teardown that stops it. Each also has a private `run(ms)` helper that advances the main looper and a private `await(condition)` loop. The copies are identical and can drift apart. Adding a new test class means pasting the block again. These tests should share one common base for starting and stopping the backend and for letting app time pass, so each test class holds only its own checks.

Right now FeaturedNewsHoldersTest, like WelcomeActivityTest, ServiceFragmentTest and ConsultDetailActivityTest, declares a `BackendStub backend` field. Its @Before method starts the stub with `new BackendStub().start()` and its @After method calls `backend.stop()`. Each class also has two private static helpers. `run(ms)` loops in 100 ms steps, and each step sleeps 20 ms of real time so request threads can work, then idles the main looper 100 ms. `await(condition)` calls `run(100)` at most 200 times until the condition holds. WelcomeActivityTest documents that as at most 20 s. ServiceFragmentTest also keeps a private `find(View, String)` that walks the shown views looking for a TextView with a given text.

The cause is simple duplication. Nothing is wrong in any single copy, but the copies must stay in step by hand. If the timing or step size is tuned in one class, the others silently keep the old behaviour.

I will move this into a shared support class under `com.module.basis`, called `BasisTestSupport`. It has a nested `WithBackend` base class that owns the `backend` field and its start/stop lifecycle, plus static `run`, `waitUntil` and `find` helpers. Tests extend `WithBackend` and statically import the helpers. A JUnit rule would also work. But the tests already reach `backend` directly, for example `backend.requests()` in WelcomeActivityTest, so a protected field inherited from a base class keeps those call sites unchanged. I also rename `await` to `waitUntil`. `await` reads awkwardly next to other waiting APIs, and a fresh name makes it obvious that the shared helper is in use. The timing semantics should carry over exactly: 100 ms looper steps, a 20 ms real sleep per step, and a ceiling of 200 polls. Otherwise tests that barely fit the old budget could start failing.

Edge cases: `waitUntil` still returns quietly when the condition never holds. Tests must keep their own assertions after waiting, and FeaturedNewsHoldersTest does, for example `assertEquals(10, ...)` after the refresh. The base class's @Before and @After must not collide with any setup a subclass adds. If a subclass declares its own method with the same name, it would override the base one and the stub would never start. The shared `find` must keep the `isShown()` filter so ServiceFragmentTest still skips hidden views.

What else changes: each of these test classes drops its `Looper`, `Duration`, `BooleanSupplier`, `Before`/`After` and `backend.BackendStub` imports. Each adds the `WithBackend` import and the static imports of `run` and `waitUntil`, and ServiceFragmentTest also imports `find`. `shadowOf` stays imported where tests still use it directly. In FeaturedNewsHoldersTest that means every `await(...)` call becomes `waitUntil(...)`, including those in `openHomeWithChannels`, the cached tab check, paging, refresh and tab switching. The support module has to be visible to this module's test classpath, and the stub itself must be reachable from there. That build wiring still needs a look.

For verification, the existing tests are the pin. FeaturedNewsHoldersTest should behave as before. It should see four channel tabs plus the opening article, two cached tabs when offline data is seeded, 13 items after paging, and the refreshed first item. It should also still reach the campus sub-tabs and the empty 公告 page. Running all converted classes together also checks that each test gets a fresh stub and that teardown stops it, so ports do not leak between tests.